The home tab's favor test covers products, banners and pop-up notices for a logged-out visitor and for two users, but it never checks the account total or the eye toggle that hides it. We want the test to show three things. The eye is hidden for a user who has no cards (Li Si). For Zhang San, the total of his two cards appears formatted as "1,200.50". Tapping the eye masks the total as "******", and it stays masked after the screen pauses and resumes. A regression in the hide-amount preference would otherwise pass unnoticed. Each test should also leave the user and message singletons empty when it ends.

Right now the test seeds products, an advert and a notice task for Zhang San. It logs in as Li Si and checks that no BaseDialog pops up. Then it logs out through the user view's login_out button and the confirm dialog, and logs in as Zhang San until the "Branch closed on Friday" notice appears. Nothing seeds accounts, so the property total on the favor fragment is never exercised. The eye icon iv_favor_fragment_eye_show and tv_account_all_property are untested.

I'll register an AccountEndpoints stub with app.bank before the activity starts. It holds two cards for Zhang San: one with balance "1000.50" and one with "200". The expected total is therefore "1,200.50", which also pins down the thousands separator and the two decimals. The card fields also carry "900" and "200", which are probably available amounts. I'm choosing values that make a balance sum distinguishable from an available sum, so the assertion tells which field feeds the total. Li Si gets no cards, and while logged in as Li Si I assert the eye is View.GONE. I'll need the android.view.View import for that.

The notice dialog is still showing when Zhang San's total loads, so I dismiss it before touching the fragment. Then I wait for the total, click the eye, and wait for "******". The hide flag is kept on the server, as the comment in the test says. So the stronger check is that pause().resume() refreshes from that state and still shows "******" instead of falling back to the local default. Every wait uses AppStart.await, because the loads are asynchronous.

The eye state is per user and lives on the server, but the user and message singletons outlive a test. Resetting them only in setUp is not enough. I'll move the reflection resets for UserManager and MessageDbProvider into one freshSingletons helper in ShellSupport, called from both setUp and tearDown. That way a logged-in Zhang San cannot leak into whatever runs next.